In the square photo editor, adjustment groups such as brightness and colour keep adjustments that were already applied or thrown away. After leaving an adjustment and coming back to it, the old filters keep stacking up, so earlier edits are drawn again and get worse over repeated use. Each new round of brightness or colour adjustment should start clean, building only on the image as it stands now, while edits within one round still stay together.

In EditorMenuListener, brightnessGroup and colorGroup are final GPUImageFilterGroup fields, each built once around a LinkedList (filterList and blendFilterList). Each time an adjustment item is picked, the handler may reset the GPU view to the base filter and calls refreshEditor, then goes on adding filters to the same group. Once the view has moved on, the group's old contents have either been baked into the image or dropped, yet the group still holds them, so they come back and pile up the next time it is used. Clearing the list looks like the obvious fix, but those same filter objects probably also sit inside GPUImage's own group, so clearing our list would not stop them being drawn.

So I make both fields non-final. After refreshEditor, if getGpuView(...).getFilter() is not the same object as brightnessGroup, I create a new LinkedList and a new group. The colour handler gets the same check against colorGroup. I compare by identity on purpose: while the group is still what the view shows, successive tweaks in one session must keep adding to it. A test should apply brightness, switch away, come back, and check that the view's filter holds only the new filters. It should also check that two tweaks in a row keep one shared group.